The friend-selection screen refers to the choose widget's friend-info type with a dollar-sign name, `FriendsChooseWidget$FriendInfo`. The other files in this package use that same spelling for nested types. These references should use normal nested-type syntax so the code reads and compiles like ordinary Java. The runtime behaviour of selecting and deselecting friends must stay the same.

In FriendsRelationSelectActivity, a selection toggle builds a friend-info object from the account's userId, headImageUrl and display name. If that user is already selected, the object is removed from friendInfoList and the userId is removed from selectedAccounts. Both the import and the constructor call use the name `FriendsChooseWidget$FriendInfo`. That is a binary class name, not a source-level reference to a nested type. It is unclear why the code is written that way, but it does not fit how the surrounding code is being reshaped. The widget itself is moving to `FriendsChooseWidget.FriendInfo`, and ChooseBarViewHolder now declares ChooseBarEventListener as a real nested interface.

So I will import the outer `FriendsChooseWidget` and refer to `FriendsChooseWidget.FriendInfo`. I prefer this to importing the nested class directly because it matches what the sibling files do. Removing from friendInfoList depends on FriendInfo equality, so I should check that FriendInfo's equals still compares in the way that call relies on. A test should select a friend and then deselect them. It should confirm that the entry leaves both friendInfoList and selectedAccounts.